On the eCall setup screen, when the omit case applies, the skip button stays hidden and the next button shows, which is backwards. Also, after the collision step finishes, the main collision flag is not kept. Users should be able to skip, and the flag should persist.

In onCreate, when checkOmit() returns true, the code hides omitEcall and shows nextEcall. That is the reverse of what the condition means: if omitting is allowed, the omit button must be visible and next hidden. I will swap the two visibility values rather than negate the condition, because the check itself reads correctly and only its effect is wrong. The non-omit path keeps whatever the layout defaults are, so I should confirm those defaults still make sense.

In the async task callback, the code calls getMainDB(parentActivity).setMainCollision(true). That probably builds a fresh object from the stored preferences, and the change is never written back, so the flag is lost. I will set the flag on the `main` object and then save it through SharedPreferencesUtil.setMainDB. I still need to check that `main` is in scope in that callback and is current, so that saving it does not overwrite newer fields. A test should cover two things: the omit button is visible when checkOmit() is true, and the collision flag reads true after a reload.